PointerInputCoroutineHandler's invoke takes its continuation as an unclear `z42` type and returns `xvb.a` as its unit value. This leaves it out of step with the standard Kotlin coroutine types. It should accept the standard continuation and return the standard Kotlin unit, so it fits the rest of the coroutine code.

Right now `invoke(Body, z42)` pulls `variant` and `source` from the instance and stores `xvb.a` as the value the caller always gets back. In variant 0 it then hands the continuation to `CoroutineScopeKt.coroutineScope` along with a `VehicleQueryCoroutine`. The `PointerInputEventHandler` interface works with `kotlin.coroutines.Continuation` and returns `kotlin.Unit`, and `coroutineScope` takes a `kotlin.coroutines.Continuation`. So the odd `z42` and `xvb` types are a mismatch, and their meaning is unclear. I'll change the parameter to `Continuation` and the unit to `Unit.INSTANCE`, and add the two imports. The switch logic and the rule of always returning unit stay as they are.

The same substitution is needed across the other collectors, handlers and suspend lambdas, which use `z42`, `CoroutineContinuation`, `Continuation4`, `xvb` and `UnitValue`. It is not enough to patch only this class. Any remaining `z42` or `xvb` references probably still need a look. A test should pin down that each variant returns `Unit.INSTANCE` whenever the scope does not suspend.